When opening a certification's download screen from the certifications list, the certificate number does not reach the next screen in the form it is read back in, so the certificate request probably carries a missing or "null" number. It should carry the actual certificate number.

In the list adapter's click handler, the certificate number is put into the intent as whatever type getCertificateNumber() returns. The download screen builds its request URL from both string and int extras, and I expect it reads "CertNumber" with getStringExtra. If the stored value is numeric, that lookup finds the key but with the wrong type and returns null. The same mismatch shows up for "ActivityId", which the download screen is switching from getIntExtra to getStringExtra in the same pass.

I'd rather convert at the sender with String.valueOf than have the receiver call getIntExtra. The value is only ever concatenated into a URL, and a string keeps both sides consistent with the other string extras. One edge case: if the getter returns a boxed or String value that can be null, String.valueOf yields the text "null" instead of failing. The receiving side's "CertNumber" read still needs a check. A test should pin down that the intent's "CertNumber" string equals the model's number and appears unchanged in the built URL.